In the chef presenters, the request objects sent to the archives endpoints are held in a local variable called `grade`. These requests have nothing to do with grades, so the name misleads anyone reading or debugging them. Rename it to say what it holds, without changing any behaviour.

In ChefInfoEditPresenter.loadChefInfo, a ReqChefGet is built, filled with storeId, userId and orgId, and then passed to HttpRequestUtils.postHttpData for GetArchivesByUserIdAndStoreId. The local is called `grade`, which is unclear here and was probably carried over from copied code. ChefInfoPresenter.loadChefInfo (a ReqChefGet for GetArchivesById) and ChefListPresenter.loadChefList (a ReqChefList for GetArchivesByStoreId) use the same name. I'm renaming all three together so the presenters stay consistent.

I'm choosing `req` over something more specific per type. The short name reads clearly next to the `ResChef…` callback types, and each variable lives only inside one method. This is a pure local rename. The setters, the endpoint, the dialog and loading handling, and the callbacks all stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming that the build compiles and the existing flows still send the same fields.